When a trade request fails on the OTC screens (the fund amount query and the buy/subscribe screen), the user should see the connection-failure message and be able to retry. The wealth queries should likewise report a network error when the server cannot be reached.

A failed request reaches a screen in two steps. First onNetworkError fires. Then, as the request ends, handleResponse is called with a NetworkResponse whose data is null. My guess is that the OTC screens read that response as if it held data. That would either throw or put up a different dialog over the connection-failure one, so the user ends up without the "连接失败，请重试!" prompt. I still need to check how WindowsManager and each OTC subclass handle a null response. The fix probably belongs where the subclasses share behaviour, so that OtcStockAmount and OtcBuyAndFinance both act the same way, rather than patching each screen separately.

The test should reproduce the exact sequence: network error, then a response with null data. It runs over both screens, and after each one the latest alert dialog's message must be exactly "连接失败，请重试!". For the wealth side, I point AppSettings.port at a port taken from a ServerSocket that has already been closed, so the connection is refused. The dialog should then read "请求异常，请检查网络。". The test restores the original port afterwards so other tests are not affected.